Shops at the same X/Y/Z in two different worlds get mixed up. If one player has a chest shop at a spot in the overworld and another places a chest at the same coordinates in the End, setting a price or opening the sign can hit the wrong shop. Each world's shop should keep its own owner and price.

Also, with permissions turned on and crafting off, any plain chest still becomes a shop, even for players without `playershop.use`. Those players should be able to place an ordinary chest with no error message, but it should not become a shop.

Right now API.getKey(x, y, z) scans every key in DataFile and returns the first one whose stored location matches the three block coordinates. The world is never compared. Once Enabled-Worlds lists more than one world, two shops at the same coordinates in different worlds are indistinguishable. In ShopPlace, the key passed to openSign right after addShop may belong to an older shop at that spot in another world, so the price typed next lands on that shop. ShopPlaceFloodgate does the same through APIFloodgate.getKey, with openForm for Bedrock players and openSign for Java players.

The fix is to make the lookup world-aware. getKey takes a World first and matches a key only when the coordinates agree and world.getName() equals the string stored under key + ".location.world". I compare names against the stored string rather than comparing World objects from getLocation(key). A Location read back from the file probably has no usable World if that world isn't loaded, while the name is always there. I also keep the key format itself unchanged. Putting the world into the key would invalidate existing data files, and the scan already works. Entries saved without a world string would stop matching. Since addShop receives the player, they probably carry one, but that is worth confirming.

Both placement listeners call getKey at every addShop site, in the craft branches and the non-craft branch. They pass p.getWorld(), which is the world the chest was just placed in. getKey and the other lookups are probably also used by the break, open and click listeners, so every caller across the project needs a look and the world of the relevant block or player passed in. The same applies to APIFloodgate.

The permission gap is in the else branch, used when Craft.Enable is off. It only checks that the event isn't cancelled and the block is a chest. Permission.Enable is ignored, so anyone gets a shop. In that branch I add the condition that either permissions are disabled or the player has "playershop.use". The craft branch already cancels with Error_Permission for the named shop chest, and that stays. For a plain chest the right outcome is quieter: the placement goes through as a normal chest, no message is sent, and no shop is stored. Cancelling would stop people placing ordinary storage. The Floodgate listener needs the identical condition through APIFloodgate.isPermissionEnabled().

For tests, every existing call to getKey in the placement, shop and Floodgate tests gains Host.world, except the disabled-world case in the placement test, which gains alex.getWorld(). The persistence test in ShopTest, which reloads DataFile.setup() and looks the key up again, then also confirms that the world survives a reload.

One new test enables both "world" and "world_end" and has Steve price a shop at 5 in the main world. Alex, who lives in a freshly added world_end, prices a chest at the same coordinates at 7. Each world's key must then report its own price, which fails under the old lookup. A second test turns on Permission.Enable with crafting off and places a plain chest as a player without the permission. It expects no cancellation, no messages and a null key. After granting "playershop.use", the next chest must produce a key. The Floodgate permission test gets the same plain-chest case after Craft.Enable is switched back off. Its name should change, since it no longer describes only the craft case.